Choosing the offline download from the home menu freezes the app. All four lists are fetched on the UI thread, and the "load finished" toast appears the moment that call returns, whether or not anything actually arrived. The home refresh is also marked as done even when a list failed to update, so the app waits another day before it tries again. The download should run without blocking the screen. "Finished" should appear only when every list really loaded. A failed refresh should leave the timestamp alone, so the next start retries it.

When menu item 2 is picked, a loading toast appears and MyThread starts, which calls goLoadData for HomeList and SubList. Then goLoadDataOffline is called straight on the UI thread. It runs doDataUpdate for HomeList, SubList, ClassListAll and ItemListAll, closes the database and shows the finish toast. That is network and database work on the main thread, and the toast says nothing about whether the work succeeded. The handler has the same fault. It shows the finish toast and writes the "HomeList" timestamp through AppConfig.setConfig no matter how goLoadData ended, because goLoadData catches JSONException and returns nothing.

There are two causes. Both loaders discard their result. Inside them, game_sum is overwritten by each call, so it only reflects the last list. A -1 from an early list gets hidden by a later success, and if a later list throws, game_sum keeps the count of the one before it. I'll fold the counts with Math.min, so any -1 drags the total to -1. I'll also reset game_sum to -1 in the catch, so an exception partway through also counts as a failure. A genuine count of 0 stays at or above 0, so an empty list still counts as success.

To get the result back to the UI, I'm reusing the handler that already exists instead of adding a callback or runOnUiThread. goLoadData will return its sum and MyThread will put it in arg1. goLoadDataOffline will run in its own thread and send obtainMessage(1, game_sum, 0). The handler then shows the toast and stores the timestamp only when arg1 >= 0, and it calls goShowContent either way. Both background jobs go through this handler. So a successful offline run also refreshes the HomeList timestamp, which is reasonable because it reloads HomeList too. Choosing offline means two messages, and so up to two finish toasts. The ClassList, ItemList, SubList and SearchList activities share the same MyThread and handler pattern. They get the same treatment, with the success toast shown only for arg1 >= 0, and in ClassList and ItemList the refresh time also stored only then. SubList also skips its redraw on failure, because the redraw would start the load again. SearchList keeps redrawing but drops the toast.

On ordering, the two threads write to the same database at the same time. That was already true while goLoadDataOffline ran on the UI thread alongside MyThread. The DatabaseHandler handling of this probably deserves a look, but I'm not changing it here. There is also the way failure is detected: it depends on doDataUpdate returning -1 or throwing when something goes wrong. I should confirm that a failed fetch really comes back as -1.

The home test currently expects the finish toast straight after onOptionsItemSelected, and that will no longer happen. It should reset ShadowToast, then idle the main Looper and sleep in a loop until two toasts appear or the iterations run out. After that it should assert the prompt_load_finish toast and check that ItemList holds 9 rows. Ideally a test would also cover a failing update and check that no timestamp gets written.